The merge-layer action no longer builds against the merge record's current constructor, because its parameter names have changed. Merging two layers still needs to record the prior lasso, both source layers, the merged layer and the paper's before and after versions, so undo and redo keep working.

Today the merge work builds a MergeLayerRecord with named arguments lassoPath, bottomLayerPath, topLayerPath, mergeLayerPath, paperPath and paperVersion. The record's constructor now names these by their role: the lasso and paper folder are the "old" state, and the freshly saved paper version is the "new" one. The named arguments no longer match, so this call site breaks. Other call sites dropped names and went positional. Here I keep named arguments instead, because this record takes several File values in a row, and a silent swap of bottom, top and merged layer paths would compile fine and corrupt undo.

The values stay the same. The current paper's version folder, from papers[paperIndex].path(canvasPath), goes in as the old version. The result of savePaperVersion goes in as the new one. Kotlin evaluates named arguments in the order they are written, so the old path is still read before the new version is saved. A test should merge, undo and redo, and check that the layers, the lasso and the paper thumbnail version come back. The record's parameter order probably still needs a look.